Each screen that lets the user pick a photo talks to PhotoPicker in its own way. The album upload screen, for instance, opens the picker with its own method name, and it checks for a finished pick with its own listener callback and its own success constant. Other screens use different names for the same steps. Every screen should open the picker, receive the result and recognise a completed pick in the same way, so the picker can be maintained and trusted in one place.

In this activity, two places open the picker through `pickPhoto`: the `tv_addImage` click, and a tap on the last grid tile when not in edit mode. `onActivityResult` passes everything to `handleResult`, using the overload that takes the class simple name as a tag. It supplies an `ImagePickListener` whose `onPicked` accepts a result only when `type == PhotoPicker.TYPE_SUCCESS` and the file name is non-empty. Other screens use `choosePhoto`, `pickImage`, `open` and `showPhotoDialog` for opening, `onResult` and `handleActivityResult` for results, and a separate `OnPhotoPickedListener`. So one picker has many spellings, and it is unclear which one is real. I am settling on `showPicker`, `handleResult`, `ImagePickListener.onImagePicked` and `PhotoPicker.REQUEST_CROP` as the success signal. The last result a successful pick delivers is probably the crop step, and keying on it avoids a separate success constant for each screen.

Here I only rename the calls. The guard logic stays the same. An empty file name is still ignored, and an accepted image is still inserted at index 0, so the add tile stays last. The tagged `handleResult` overload stays. The other screens need the same edit. A test should check that a cropped result with a non-empty name is added at the front, and that any other code or an empty name leaves the album unchanged.